Several test classes in other packages carry their own identical copy of a helper that runs a Callable on the Swing event thread and rethrows its exception. The editor test support already has this logic. The tests should share one helper instead of keeping duplicates that can drift apart.

Today EditorWindow is package-private in com.inet.editor, and so is its static call(Callable). call does what the other tests need. It runs the code through SwingUtilities.invokeAndWait, collects the result or the exception in AtomicReferences, and rethrows the exception on the calling thread. SetAutoScaleActionTest, ImageEditorTest and SearchTest are in com.inet.html.actions, com.inet.html.edit and com.inet.html.actions.search. Each keeps a private onEdt with the same body because it cannot reach call. I could move the helper into a new shared utility class, but EditorWindow already owns it, so it is simpler to make the class and call public.

The other tests then import call statically. They drop their onEdt copies and the now-unused Callable and AtomicReference imports. Method references such as pane::getText still fit Callable. The behaviour does not change, so the existing assertions serve as the check. Other tests not named here probably have the same copy and still need a look.